SimpleHttpClient opens an HttpURLConnection for every request and never releases it, whether the request succeeds or throws. Repeated calls can pile up open sockets and resources. Each request's connection should be released once the request finishes, on both the success and the failure path.

Right now the connection is a local declared inside the try block. It is opened, configured with method, read timeout and connect timeout, then used. Any exception falls into a catch that swallows it, and responseResult, which is always an empty string, is returned. Nothing ever calls disconnect, so each call leaks the connection. Because a thrown exception jumps straight to the catch, a cleanup call placed at the end of the try would be skipped whenever something throws partway through.

So I'm moving the declaration of urlConnection above the try, initialized to null, and adding a finally that calls disconnect when it isn't null. The null check covers a failure in new URL or openConnection before the assignment happens. The return value and the swallow-and-return-empty behaviour stay exactly as they are. A test should check that disconnect runs after a successful request, after an exception thrown mid-request, and that a malformed URL doesn't throw from the finally.